TracedValue's string rendering fails with a NullPointerException when the value has never been set, when the stored value is null, or when the source is null. Instead it should always produce a readable description, such as a "not set" message, so that logging or debugging a traced value never crashes.

Right now the string method builds an optional "id: " prefix, then calls this.value.toString() for any non-Date value, and unconditionally calls timestamps.getAge(...) and source.getClass(). If the value was never assigned, timestamps is probably still null and value may be null, so any of these calls throws a NullPointerException. A value explicitly set to null also breaks, and so does a null source. These are exactly the states in which someone is most likely to print the value while debugging.

I'll return early with the prefix plus "not set" when isSet is false or timestamps is null. That covers both the flag and the missing timestamp, because the age cannot be reported without it. For a set-but-null value, String.valueOf yields "null". Date formatting through UtcTime.iso stays as it is, since instanceof is already false for null. For the origin I'll print "null" when source is null. Tests should cover an unset value (with and without an id), a null value, a null source, and the usual "speed: 12.5 (age: …, origin: Sensor)" form.